When a rider changes or cancels a subscription from the bike popover and the request fails, the popover just closes with no message, so the rider cannot tell whether anything happened. The action value should also reach the server as plain text, the same way the other profile and subscription forms send their fields.

Right now the popover passes `action` to `editSubscription` as a bare Kotlin String, next to the token and `bike.id`. On failure, `handleSubscriptionEditError` only calls `FragmentManagerProvider.deleteCurrentFragment`, so the user sees the popover vanish exactly as on success. The signature of `editSubscription` probably needs to take the action as a `RequestBody`, in line with how the personal-information form wraps each field with `RequestBody.create(MediaType.parse("text/plain"), ...)`. A plain String part may go through a converter and arrive wrapped or quoted rather than as raw text. I'll wrap the value with that same call here and check the service interface and any other callers so the types match.

For the error path, I'll keep removing the fragment and then show `ToastMessageHelpers.showErrorToast` with "Er is een fout opgetreden". That matches the generic message the bikes screen now uses for failures and the subscription screen uses for failures that are not HTTP errors. I won't try to parse HTTP error bodies, because this endpoint's error format still needs a look. A test should check that the action part is sent as text/plain with the exact action string, and that a failed call both removes the popover and shows the toast.